The customer add/edit screen rejects valid email addresses whose domain contains a hyphen, for example an address at a hyphenated company domain. Users can't save such customers. The email check should accept hyphens in domain labels while still requiring a final suffix of two or more letters.

The email check in CustomerAddEditV1 builds emailPattern and matches the whole fieldValue against it. The local part already allows letters, digits, underscore and hyphen in dot-separated runs. After the "@", though, each domain label only allows letters and digits. That is why any hyphenated domain fails even though it is legitimate and common. The fix is to add the hyphen to the character class of both the first domain label and the repeated dot-separated labels. The final suffix of two or more letters stays untouched, and so does the local part.

I'm keeping the small change rather than rewriting the pattern to forbid leading or trailing hyphens in labels. That keeps the validation loose in the same way the local part already is. It means an address like one whose domain label starts with "-" would now pass. I accept that rather than add complexity here.

Tests should pin down that a hyphenated domain matches. A plain domain should still match. An address without a two-letter alphabetic suffix should still fail, as the comment above the pattern says.